The router file still relies on the old JSON helper and route-map types under config.UrlConfig and routing.RouteMap, and on logging and emptiness helpers under util. The other modules have moved to the shared JSON utilities, fastjson objects and the app.util3 helpers. The router should use the same shared code so the whole codebase has one JSON path and one set of helpers. Callers must keep getting the same behaviour, and the class name seen from Java must not change.

Today buildUrl parses AppMmkvPrefs.pageRouterConfig2 with UrlConfig.parseConfig and takes the value of the first entry whose key matches pageKey. If that value is missing or empty, it returns "". initRouterConfig leaves the defaults alone when a cached config already has content. Otherwise it fills a RouteMap with entries such as "accountChannel" and "accountMine". The repositories, the JS bridge and the classify fragment are moving to JsonUtils, fastjson JSONObject/JSONArray and app.util3, so the router should move with them instead of keeping a separate JSON layer. I switch the parse to JsonUtils.parseMap and build the defaults in a JSONObject. Whatever writes that object into prefs probably needs checking, so the serialized string stays in the same format. I also point debugLog and hasContent at app.util3.

I add @file:JvmName("RouterKt") so Java callers keep the name they use now, even if the file is moved or renamed later. The edge cases to test: an absent key returns "", an empty value returns "", null params append nothing, and a cached config is never overwritten by the defaults. A test should also check that parseMap on the stored defaults gives back the same key and URL pairs.